The video playback-and-share screen for saved videos still extends an activity base class with an unclear name, and its back handler calls an unclear `f.a()`. It should extend the standard AndroidX AppCompatActivity and handle back through the normal framework path, matching the other activities, so the code is readable and maintainable.

Right now VideoCreationShareActivity extends `h_2` from `c.b.k` and implements `d_2`. Its onBackPressed calls `f.a()`, then `App.resetState()`, then `finish()`. I can't tell from the code what `h_2` or `f.a()` really do. The sibling screens are moving at the same time, SplashActivity and VideoShareActivity to AppCompatActivity and VideoCreationActivity, SelectPhotoActivity and XbitCategoryActivity to `super.onBackPressed()`, so this screen should follow the same pattern. Keeping the opaque base would leave it as the one odd screen out.

I'll swap the import to `androidx.appcompat.app.AppCompatActivity` and change the superclass. The `d_2` interface stays. In onBackPressed I'll replace `f.a()` with `super.onBackPressed()` and keep the `App.resetState()` call and the explicit `finish()`. `super.onBackPressed()` probably finishes the activity already, so the extra `finish()` is likely redundant but harmless. Any other calls into `h_2`-specific methods elsewhere in this file still need a check. A test should confirm that pressing back closes the screen and resets App state, and that the video still plays.